Calling setcancel() on the download utility often fails to stop anything. The running download only halts when its APK name matches a stored cancel name, which setcancel() never sets. A generic "cancel" should stop whatever download is in progress, so users aren't stuck waiting.

Right now the progress loop only cancels when cancelFlag is true and apkName equals apkName_CancelFlag. There are two ways to raise the flag. The name-based setter raises it and stores a target name. setcancel() only sets cancelFlag = true and leaves apkName_CancelFlag as it was, either stale from an earlier targeted cancel or unset. Unless that name matches the running download, equals returns false, so the call is not cancelled. The flag also stays true and lingers, where it could later hit an unrelated download. I'll make setcancel() clear apkName_CancelFlag to null and treat null as "match any" in the loop check. Then cancelFlag means "cancel something" and the name is only an optional filter. I don't want a second boolean.

Once a match happens, the loop still resets SpUtils, cancels the call and drops cancelFlag, so a wildcard cancel is consumed by the first download that sees it. Targeted cancels behave as before. The callers of setcancel() probably need a look to confirm they really mean "cancel whatever is running." A test should pin down three things. setcancel() stops a download with any name. A named cancel still spares other downloads. After a wildcard cancel is used, cancelFlag is false.